The `execute` implementations of the process command items give the same parameters different names. ShellItem uses buddy/arguments/argumentString. Others use cwd/substNames/rootElementName/substValues or file/names/value/values. These names are confusing and some are misleading. The items should share one consistent, descriptive set of parameter names so the code is easier to read and maintain.

In ShellItem, `execute` takes a `File buddy` that is really the working directory. It is passed to `SystemUtil.shellExec` as the directory to run in, and the arguments are called `arguments` and `argumentString`. The sibling items are worse. DeleteItem, MkdirItem and PostItem call the joined argument string `rootElementName`, the arguments `substNames` and the variables `substValues`, which says nothing about what they hold. All of them feed the same `substitute(text, args, allArgs, variables)` call, and several resolve paths against the directory. I'm renaming to `workingDir`, `args`, `allArgs` and `variables` across every item. A wrapper or a parameter object would be heavier than a pure rename warrants.

This is a rename only. Argument order and behaviour must stay the same. Within ShellItem, every use of the old names has to follow: the `substitute` call and the `shellExec` call. In SubProcessItem, `workingDir` also has to be passed through to `setVariables` and to the nested `execute` calls. CopyDocumentItem's helper calls need the same care. The base class and any other overrides probably need a look for matching names too. A compile plus existing command tests should be enough; no new behaviour needs pinning.